When feedback mail can't be sent, because the server is unreachable or a command is rejected, the failure only goes to a stack trace on the console. The user in the simulator window believes their feedback went out. Failures should reach the caller so the user is told the feedback was not sent.

Right now the SendMail constructor wraps the whole SMTP exchange in a try-with-resources on the socket. It catches IOException and just calls printStackTrace. Whether the socket to port 25 fails or a command is refused (I need to check how command reports a rejected reply), the constructor returns normally. The caller in SimWindow can't tell success from failure. I'll drop the catch and declare IOException on the constructor. The try-with-resources stays so the socket is still closed on the way out. Returning a boolean or storing an error field would also work, but those are easy to ignore, and the exception already carries a message worth showing.

The feedback handler in SimWindow then has to catch IOException and show a warning that includes e.getMessage(). Any other callers of SendMail probably need the same look, since the code won't compile until they handle it. The class comment should say failures throw. A test should stop the GreenMail receiver and expect IOException when sending to localhost.